In the event list, a load-more request that fails because of a network error or an unparsable response leaves the paging list stuck in its loading state, with the footer still showing. It should stop loading instead, and a later search should page normally again.

Right now the response handler in EventFragmentListActivity does nothing when msg is null. Its comment says a null msg "skips every list update". So after an exception or a bad body during load-more, nobody tells mListView that loading has ended, and the footer spinner stays up. Every list update, including the end of loading, depends on msg being non-null. The fix is an else branch that calls mListView.onFinishLoading(false, null). That ends the loading with no more pages and adds no items. I also need to update the comment to match. I'd rather end the loading with no more pages than retry automatically, because a retry loop against a server that is down helps no one. A fresh search is the way back, and presumably it resets the paging state.

The test should pin down both halves. First, after a successful search returns 10 rows, I stop the server, scroll to row 9, and wait for the footer count to drop to zero. Then I restart the server, search again, and check that scrolling to the end pages in more rows, so that getCount reaches 12.